On tablets, the home screen hides the action bar. Opening a tile from that home lands on a deeper screen that still has no toolbar, so the user gets no title and no up arrow. Screens opened from the tablet home should show their toolbar again.

In NavigationActivity's back-stack handling, the branch for deeper screens turns off the drawer indicator, sets the black up-arrow icon and shows the toolbar logo. It never touches action bar visibility, though. Whatever the tablet home hid stays hidden after a tile pushes a new screen. The fix is to call setActionbarVisible in that same branch, keyed on whether the fragment in R.id.container is a HomeTabletFragment. I'm not hard-coding true because the comment notes that the drawer's home item pushes a tablet home as a deeper entry, and that one must stay hidden. I also prefer this branch over having each tile target re-show the bar, since every push goes through it.

In StartTest's tablet case I want to pin down two things. First, the bar is hidden on the tablet home. Second, after clicking the first tile (the first child of the grid's first child) and waiting until a non-home fragment has a view, getSupportActionBar().isShowing() is true.